On the update-address screen, the postal code gets dashes inserted as if it were a phone number, and editing it does not update the save item. The phone number field is not shown with dashes the way the contact screen shows it. Each field should behave correctly.

Right now, `AddressFieldWatcher.afterTextChanged` sends kind 0 to `phoneFormat.afterTextChanged`, which adds the dashes. Every other kind falls to the default branch, which calls `activity.onResult(activity.fieldValidator.isValid())` so the save item tracks the form's validity. The class comment says kind 0 is the phone number and kind 1 is the email. But the screen's field names are shifted by one: `phoneField` holds the postal code and `emailField` holds the phone number. The watcher on the postal code therefore most likely runs with kind 0 and gets phone formatting, while the real phone number gets only the validity refresh.

I could rename the activity's fields or change the kinds passed where the watchers are created. Both would touch more code than needed. Swapping the two branches in the watcher is the contained fix: kind 0 refreshes validity, and the default formats the phone. I will rewrite the class comment so it states the shifted naming and the new meaning of each kind. Any kind other than 0 still lands in the default branch. I still need to check that the phone field does not also need a validity refresh, since after the swap its edits only format. A test should type a postal code and confirm it gets no dashes and the save item's state follows validity. It should also type ten digits into the phone field and expect the 123-456-7890 form.